If a token refresh throws instead of returning a result code, the other threads waiting on that refresh are never released and can block indefinitely. The failure should propagate to the caller, the refresh should be marked as failed, and the waiters should be woken.

Right now the refresh path loops up to three times, calling refreshTokenCoroutine under refreshMutex inside runBlocking, until the code is no longer refreshRetry. After the loop it sets lastRefreshResult from the code and goes on to the success handling, which probably includes resetting refreshCount and notifying refreshLock. If refreshTokenCoroutine or runBlocking throws, for example an unexpected runtime error or an interruption, none of that runs. refreshCount stays nonzero, nobody calls notifyAll, and lastRefreshResult keeps a stale value, so threads waiting on refreshLock hang.

I'll wrap the retry loop in a try that catches Throwable. In the catch I set lastRefreshResult to refreshFailed, reset refreshCount to 0 and notifyAll under refreshLock, then rethrow so the caller still sees the original error. I'm not swallowing the exception and turning it into a failure code, because that would hide real faults such as interruption. I need to check that the waiters read lastRefreshResult after they wake. A test should make refreshTokenCoroutine throw while another thread is waiting. It should assert that the waiter returns and sees refreshFailed, and that the exception reaches the refreshing caller.